The search screen's keyboard dismissal goes through a separate keyboard helper, while the related view utilities are being merged into one class. The search home screen should keep hiding the soft keyboard before it opens results, using the merged helper.

Right now performSearch in SearchHomeFragment does not navigate for a null or empty keyword, and only shows a toast. For any other keyword it calls KeyboardUtils.hideKeyboard with the context and the activity's current focus, then builds a one-entry Bundle under the key "q" for the result page. The keyboard helper is moving into DimensionUtils, and the new hideKeyboard takes the InputMethodManager directly instead of a Context. That makes the helper easier to call from places that already hold the manager, and easier to test. So the fragment fetches the manager through context.getSystemService with INPUT_METHOD_SERVICE and casts it.

Edge cases stay as they are. getCurrentFocus can be null, and I still need to check that DimensionUtils.hideKeyboard handles a null view the way the old helper did. The empty-keyword branch is untouched. Other callers of KeyboardUtils probably need the same update, and the class can go once nothing uses it. A test should confirm that a non-empty keyword hides the keyboard and navigates with "q", and that an empty one does neither.